Short children get the wrong spirometry predictions. Any height up to 144 cm falls into the first row of the height-age tables, so an 8-year-old boy at 125 cm gets the same FVC as a much shorter child. Each child should read the row for their own height band.

Right now p_height counts a heightIndex from the height and gender, then returns 0 whenever height is at most 144. That cutoff sits above the next branch, which returns heightIndex for heights up to 122. Because of that, the 122 branch can never run, and every child up to 144 cm collapses onto row 0. The bound is probably a typo for 114. That value fits the branch ordering and the 45-inch row that only the female tables have. I am changing that one constant rather than reworking the branches, because the rest of the ladder already shows the intended bands.

With 114, both genders still get row 0 up to 114 cm. For FEMALE that is the 45-inch row the male tables lack, and the doc comment should say so. Anything from 115 to 122 cm goes on to the 122 branch and gets its computed heightIndex, though I still need to check the full mapping for boys just above 114. A test should pin an 8-year-old boy at 125 cm to the 51-inch row (FVC 1.89) and a girl at 110 cm to her 45-inch row (FVC 1.20).